Several screens each hand-build a throwaway Timer to run a task once after a short delay (50 or 100 ms) and cancel it. Each copy has its own cancel placement, which is easy to get wrong and leave a Timer thread running. The wanted outcome is a single shared way to run a task once after a delay that always releases its thread. The walk-path map fitting here should use it too.

In ShowWalkPathOnMap the camera-fitting code creates a local Timer and a TimerTask whose run() calls timer.cancel() first. Only then does it post the real work to the UI thread via mActivity.runOnUiThread. The task is scheduled with a 50 ms delay. Other activities do the same thing in slightly different shapes. Some use anonymous subclasses that call super.run() and then cancel. ShowOneStopActivity wraps the task in another TimerTask. The pattern is duplicated, and where cancel happens varies from copy to copy.

I'm adding a static helper, ActivityUtil.runOnce(TimerTask, long), which owns the Timer, runs the given task, then cancels the Timer. Here I drop the local Timer and the early cancel, keep the TimerTask that posts to the UI thread, and call runOnce with 50. The java.util.Timer import goes away and ActivityUtil is imported. Cancelling after the run is fine, because the UI posting finishes before cancel and the queued Runnable still executes. The other activities switch to runOnce in the same way. A test should check that the task runs exactly once after the delay and that the Timer's thread ends afterward.